The startup test reaches into Cordova's plugin manager to check which plugin object sits under each name. That ties it to framework internals, not to what the app does on screen. The test should check only the frame and the start page.

Right now the startup test in MainActivityTest launches the activity through Host.launch. It then fetches the PluginManager from NavigationCordova's web view and asserts two things: that "Navigation" resolves to a NavigationCordova, and that "Atlas" is the same object as AtlasCordova.getInstance(). After that it checks the visible result: the Atlas view's parent is main_layout, which shows Atlas found the frame Navigation built before it. That last check already pins the load order in a way a user would notice. The plugin-manager lookups only restate how Cordova maps names to instances, and they would probably break on framework changes that leave the app unchanged.

So I drop the PluginManager import, the assertTrue import and both lookups. I rename the test so it promises the frame and the start page, not plugin order. The assertSame on the Atlas view's parent stays, along with the rest of the start-page checks. The sibling test classes are getting similar trimming, and I should confirm this file still compiles with the narrower imports.